The ZLS4010 factory shows wrong default values. In the percentage table, code 0x1b is labelled "10.98 %", which breaks the roughly 0.39 % step between its neighbours. The Vout Margin Low and Power Good Threshold defaults come out as -16.5 % and -33 % instead of -5 % and -10 %. Users who compare or program these settings see misleading values. The label and both defaults should be corrected.

The percentage map in FactoryZLS4010 pairs labels with codes in steps of about 0.39 %: 0x1a is "10.55 %" and 0x1c is "11.33 %". Code 0x1b reads "10.98 %", which is off that progression. The midpoint is 10.94, so the entry looks like a typo and I change its label to "10.94 %". The map is keyed by the label string, so lookups by the old string stop matching. Other places that use "10.98 %" literally, such as saved configurations or tests, probably need a look.

The per-phase margin and power-good defaults are built with the unit "%". Vout Margin High is a plain 5d, and the comment beside it says it means 5 % above 3.3 V. Vout Margin Low and Power Good Threshold, however, are multiplied by 3.3, so they become -16.5 % and -33 %. Multiplying by the nominal voltage only makes sense for fields in volts, like the display limits that use 3.3*1.147 with "V". For percent fields it is wrong, so I use -5d and -10d, which matches how Margin High is written. A test should check that 0x1b maps from "10.94 %" and that the two defaults are -5 and -10 percent.